In the font picker list, scrolling quickly sometimes shows a row in the wrong font. A font that finishes loading late is applied to whatever row the recycled view now shows. Each row should always display its own font, so users can trust the preview when choosing.

In `convert`, `TypefaceAdapter` takes the row's `TextView`. Position 0 gets "系统字体" with `Typeface.DEFAULT`. Other rows load their typeface asynchronously, and a `Handler`'s `handleMessage` then calls `view.setTypeface(typeface)` with no check. A RecyclerView reuses its row views, so by the time the message runs, that `TextView` may already be bound to a different item. The stale font then overwrites the correct one.

The smallest fix is to record the current item on the view with `setTag(item)` at the start of each bind, before the position-0 branch. The handler then applies the font only while the tag still equals the item it was loaded for. Tagging the system-font row too means any late load from that view's earlier item is dropped. Cancelling the load thread or caching typefaces would also work, but each adds more state than this check. Duplicate paths compare equal, which is harmless because they name the same font. `item.equals` assumes items are never null, which still needs a look; the picture-edit font adapter uses `Objects.equals` for this same guard. A test should rebind a view to a second item before the first font finishes loading, then assert that the second item's typeface remains.